On the danger-correction screen, clicks that the activity forwards to the current tab do nothing until the user has switched pages at least once. Forwarded actions should reach whichever tab is on screen from the moment the screen opens, including the first tab.

Right now `currentFragment` is assigned only inside the ViewPager's page-change listener. The pager opens on its first item without firing a page change, so `currentFragment` stays null. Any click the activity dispatches to it reaches no tab until the user swipes or taps another tab. The comment above the listener even describes this as the current behaviour. The cause is a missing initial value, not a broken listener.

The smallest fix is to set `currentFragment` from `fragments.get(viewPager.getCurrentItem())` right after the pager and tab layout are wired, and before the listener is attached. I'd rather do this than call the listener's callback by hand, because that could trigger other side effects in it. I also prefer it to hard-coding index 0, since `getCurrentItem()` still works if a starting page is ever set. The listener keeps updating the reference on later changes. It also means `fragments` has to be filled by this point, which it probably is, since the adapter uses it. A test should open the screen, dispatch a click without changing pages, and check that the first tab handles it. It should then switch tabs and check that the new tab receives the next click.